The line on the chart canvas is not drawn at the intended stroke thickness of 3 dp. It should come out at 3 dp so the line looks the same as the design on every screen density. The gradient fill and the curve shape should stay as they are.

The lambda builds `linePath` from quadratic segments. It strokes the path in `AppColors.secondary` with a width from `ComposeBridge.toPx(drawScope, 3)`, then copies the same internal path to build the gradient fill. The width is passed as the integer literal 3. In Java an int argument picks an int overload of `toPx` over a float one when both exist. My guess is that `ComposeBridge` offers `toPx` in more than one form, and the int form does not treat its argument as a dp value the way the float form does. That would explain a wrong stroke width. I still need to confirm which overloads `ComposeBridge` actually declares.

The smallest fix is to pass `3.0F`, so the call goes to the float dp conversion. I don't want to change `toPx` itself, because other callers may depend on the int form. The cap argument, 1, and the fill logic stay as they are. I should also search for other `toPx` calls that pass integer literals, since they probably have the same problem. A test should check that the stroke width equals 3 dp multiplied by the density, at more than one density.